Several fragments pass raw numbers (255 for a fully opaque toolbar, 0 for hidden buttons) into the toolbar controller's alpha setters and scroll checks. These magic numbers are scattered and explained only by comments. Replace them with named, shared limits so intent is clear and the values stay consistent.

In the search fragment, configureToolbar calls setAlphaWithoutScroll with 255, and setAlphaRightButton and setAlphaLeftButton with 0. The same 255 shows up in MyProfileFragment and MoreSectionFragment, where comments explain that it means fully opaque. AllShowFragment also uses `overallScrollDy < 255` to decide when to call setDegrade. The numbers mean "maximum alpha" and "minimum alpha", but nothing in the code says so. If the range ever changes, every copy has to be found by hand.

I'm placing MAX_ALPHA and MIN_ALPHA as constants on ToolbarController rather than in each fragment. The controller owns these setters, so that is where readers will look, and each caller only needs to import ToolbarController. Behaviour should stay identical as long as the constants are 255 and 0, so the bounds in AllShowFragment keep the same strict less-than. A quick test pinning MAX_ALPHA to 255 and MIN_ALPHA to 0 would guard against silent drift.